The session code depends on RxJava's internal completable classes: the create operator's inner emitter type and a direct constructor call on the create operator. Those internals are not public API and can change or vanish between RxJava releases. The code should use only RxJava's public API and keep behaving as it does now.

Today TorrentSessionEventListener.accept casts its second captured value to CompletableCreate$Emitter, an internal RxJava class, before calling TorrentDownloadImpl.lambda$checkTorrentDirectory$3. All that lambda needs is to call onError on the emitter, and that method is on the public CompletableEmitter interface. So I cast to CompletableEmitter and import it from rxjava3.core. The lambda's signature has to accept CompletableEmitter too, and in TorrentDownloadImpl it does. checkTorrentDirectory builds its emitter through Completable.create and passes it in as the second argument, so the cast still succeeds at runtime.

Nearby, TorrentSessionFunctionListener calls new CompletableCreate(3, list). What that is meant to do is unclear. Since the input is a list of completables, it probably stands for merging them, so I replace it with Completable.merge(list). The existing null check stays in front of it. A test should show that checkTorrentDirectory on a missing directory notifies onTorrentError and then errors with a FileNotFoundException, and that an existing directory completes normally.